On the My Tasks screen, a user who holds a managing post (property 1) and a plain post (property 0) cannot really switch to the plain one. Picking it from the post picker does not rebuild the screen into the plain layout, even though that switch should rebuild it. The screen should rebuild whenever a user moves between a managing post and any other post, including property 0. The selected post's name should then show in the header, and the executor navigation should appear.

In the post-picker click handler of `MyTaskActivity`, the stored `selectPost` is compared with the tapped `postBean`. The code calls `PostBean.savePost` and `changePostView` only when one side is 1 and the other is strictly greater than 1. The comment above that code says a switch between 1 and any other value rebuilds the whole pager. The `> 1` checks do not match that comment. A plain post with property 0 fails both branches, so the switch falls into the else branch and the pager probably keeps its managing layout. The cause is the comparison itself, so I am changing both checks from `> 1` to `!= 1`. That makes the code do what the comment says. Listing 0 and the other values one by one would be more fragile and would drift from the comment again.

The other direction, from plain to managing, has the same fault and gets the same fix. Switches between two non-1 values, and between two managing posts, still go to the else branch. I am not changing what that branch does.

The test will open the picker and leave the activity with a `PopupWindow` on screen. I am adding an `onDestroy` that dismisses the popup if it is showing and resets `isShow` before calling the superclass. This probably stops a leaked window when the activity goes away while the picker is open.

The test should use a myIdentity answer with a property-1 post listed first, presumably so it becomes the initial selection, and a property-0 post in the same unit. Both task lists should return empty. The test opens the picker through `iv_avatar` and reaches the popup's content view by reflection, since `popupWindow` is private. It has to measure and lay out `rv_post_list` by hand before tapping "一号单位-库管员". It should then check that `tv_post` reads "库管员-张三..." and that `ll_executor_nav` is visible.